The document store and the offline code use unreadable short names: l_2 where the Gson JSON element type is meant, and l.a.a with calls like a.g where the Timber logger is meant. Nobody can tell what type the raw-documents map holds or what log level a call uses. These should read as the real library names, with behaviour unchanged, so the code can be read and maintained.

ParameterDocumentStore imports com.google.gson.l_2 and types rawDocumentsById and the putRawDocuments parameter with it. It logs "UI Rules processed %s" through a.g from l.a.a. The same l_2 type comes from OfflineDocumentDao.getDocumentJson and flows through OfflineEntityRepository and OfflineEntityProcessor.EntityResolver. So the renaming has to land across those files together, or the map and resolver types stop matching. I replace l_2 with JsonElement. Because the type is the same one the DAO and processor now return, no conversion or wrapping is needed. I leave the putRawDocuments semantics alone: a null map is ignored, existing ids are overwritten, and clearCaches still does not touch the map.

For logging, a.g in the doOnSuccess corresponds to verbose, so it becomes Timber.v with the same format string and argument. Elsewhere a.a maps to Timber.d and a.c to Timber.e. Getting the level mapping wrong would quietly change log output, so that is the main thing to check. A compile across the offline package, plus an existing test that puts raw documents and reads them back, should confirm nothing changed beyond names. Other call sites of l_2 or l.a.a in this file, and in files I'm not editing yet, still need a look.